In the answer list adapter, the photo attached to an answer is loaded through an unclear call chain, `com.e.a.u.a(...).a(...).a(...)`, that nobody can read or maintain. The load should go through a readable image-loading API while behaving exactly the same: show the photo when a URL exists, hide the view otherwise.

In `AnswerAdapter`, the code checks whether the comment at `holder.getAdapterPosition()` has a non-empty URL. If it does, it runs `com.e.a.u.a(context).a(url).a(holder.answerExtraPhoto)`. If it does not, it sets `answerExtraPhoto` to `View.GONE`. The shape of that chain, which takes a context, then a URL, then a target view, probably matches Picasso's `with`/`load`/`into` pattern, but the names are unclear and the call depends on an odd package path. I want the readable form: import `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(url).into(view)`. I need to check that the Picasso dependency version in the build still provides `with` and not only `get`.

I leave the empty-URL branch alone. I also leave a recycling quirk in place: a view hidden for one item is never set back to visible when the holder is reused for an item that has a URL. That should probably be fixed separately. A test should confirm two things: an item with a URL fills `answerExtraPhoto`, and an item with an empty URL hides it.